The task-completion classes in package com.google.android.gms.c use one-letter names (f, g, h, i, j, a, b, c). Readers can't tell which type is the listener, handler, queue or task, or what each field guards. I want descriptive names, with the behaviour unchanged, so the completion and locking logic can be reviewed.

Right now f wraps an executor a and a listener c, and guards c with the lock object b. Its a(b task) method checks under that lock that c is non-null, and if so it posts a g to the executor. g takes the same lock again and calls the listener. Nothing here is broken. The problem is that a, b and c mean different things in each class, so a comment like "g checks c under the same lock" is close to unreadable. I'll rename to OnCompleteHandler, executor, lock, listener and onComplete. The references to h, g, a and b become CompletionHandler, OnCompleteRunnable, OnCompleteListener and Task.

This is a rename only, so I leave the lock discipline and the early return on a null listener as they are. The runnable, the queue, the task class and the interfaces all have to be renamed together, or the code won't compile. I still need to check the remaining callers. The existing tests should keep passing once their references are renamed too. They cover listeners added before and after completion, each called once on its own executor, and a result and a failure read back.